Several activities route activity results to the permissions delegate by comparing against the bare numbers 42 and 44. The same literals recur across files, and nothing ties them to the delegate's own request codes. If the delegate ever changes them, routing silently breaks. Results should follow the delegate's codes.

In ProfileActivity.onActivityResult, a when block sends request codes 42 and 44 to permissionsDelegate.onActivityResult(requestCode). A comment explains that only those two reach the delegate and that every code still goes to super. MainActivity and CardDetailActivity do the same dispatch with their own copies of 42 and 44. This duplication is the problem: the numbers mean something only because the delegate starts its permission and settings flows with them. Any drift between the delegate and these activities would drop results without any error.

I'll reference named constants on PermissionsDelegate, REQUEST_PERMISSION and REQUEST_SETTINGS, so the delegate owns the values. I'm keeping the values the same, so behaviour shouldn't change. The delegate also needs to use these constants when it launches its requests, which I still need to check. I'm leaving the two separate branches in ProfileActivity as they are rather than merging them. The literal comment can go, because the names now explain the routing. A test should show that both codes still reach the delegate and that other codes don't.